The message that LuaError builds from its error code, name and message still draws its character keys from RingSeedGenerator.seedInt() and XorShiftRandom.seedInt(). Other libraries use warmUpRing() and nextInt() on those same generators. Please bring LuaError in line with them, so that each generator is reached through one entry point and the error text stays exactly as it is now.

Right now the message method in LuaError glues together errorCode, errorName and errorMessage with short separator strings. Each separator comes from StringDecoder.decode or decodeInterned, fed chars made by XOR-ing a generator value with a fixed constant. Most of those values come from RingSeedGenerator.seedInt(), one comes from SplitMix64.nextSeedInt() and one from XorShiftRandom.seedInt(). The other libraries are settling on RingSeedGenerator.warmUpRing(), SplitMix64.nextSeedInt(), XorShiftRandom.nextInt() and Xoroshiro128Plus.seedInt(). That probably leaves the old seedInt accessors on the ring and xorshift generators headed for removal, and LuaError would then be a blocker.

The fix is to swap each call for its matching accessor and leave every XOR constant and every choice between decode and decodeInterned as it is. I won't touch the SplitMix64 call, since it already matches. The catch is that each char depends on the exact value the generator returns. I still need to check that warmUpRing() and nextInt() return what seedInt() did. If they don't, the separators change without any visible error. A test should build a LuaError with a known code, name and message and pin the exact string the method returns before and after the swap.